TaskDialog still uses the old "m_" prefix on its fields (m_task, m_errorMessage), and its entry point, runTask, has the same name as the task's own method, which makes call sites confusing. The fields need plain names and the entry point a distinct name, with every caller updated so the build stays green.

TaskWorker reads the dialog's fields directly. The constructor picks the worker thread name from owner.m_task: getThreadName when the task implements ThreadNamed, otherwise getTaskTitle. doInBackground calls owner.m_task.runTask(), marks taskStatus done, and on a CommandFailedException with a non-empty message sets the state to FAILED and copies the message into owner.m_errorMessage. Since TaskDialog is renaming m_task to task and m_errorMessage to errorMessage, these references have to follow, or the class stops compiling. The logic itself stays exactly as it is.

The other half of the cleanup is renaming TaskDialog.runTask to startLongTask, so it no longer looks like Task.runTask. That means every caller changes too: DebugCoresTreeDialog, AddServerAction, ImportIoPortsDialog, SpreadsheetExportDialog, and probably others that still need a search. I'm keeping this to a plain rename rather than adding accessors, because TaskWorker lives in the same package and already uses field access. The existing behaviour is worth a regression check: thread naming, and the error message recorded on failure.